The restart lambda for the weighted polling layout stores its two Compose changed-flag integers under the names `flags` and `resId`. The second one is not a resource ID. It is the second changed-flags word, and the name suggests a UI string or drawable. The invoke body also wraps its first update in a redundant `| 0` and uses throwaway names like `value_1`. The class should read as what it is, a recompose-restart wrapper forwarding changed flags, with no change in behaviour. That way nobody misreads or "fixes" the second word as a resource.

Today `PollingWeightedContent` captures twelve arguments plus two ints, `flags` and `resId`. Its `invoke` passes `flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and ORs the result with 0. It passes `resId` through `updateChangedFlags` on its own. It then calls `PollingLayouts.weightedLayout` with the composer and the two results. Both ints are the changed bitmasks the layout expects in its trailing parameters. `resId` is simply a wrong name, probably guessed from its position. The sibling `PollingTimeoutContent` has the same problem with `timeoutResId` and `updatedFlags`, and I'm renaming those there too.

I'll rename the fields and constructor parameters to `changed` and `changed1`. I'll rename the locals to `updated` and `updated1` and drop the `| 0`, which does nothing. The `| 1` on the first word stays, because that forced bit is part of the restart semantics. The comment then has to talk about `changed` and `changed1`. I'm not restructuring anything else, because the class mirrors the layout call one-to-one, and inlining or merging the ints would hide the two-word flag layout. The fields are public. Any code reading `flags` or `resId` by name, including the call sites that construct this class, probably needs a check, even though positional constructor calls compile unchanged.

The behaviour must stay identical. A test should build a `PollingWeightedContent` with, say, changed 6 and some second word. It should then check that `weightedLayout` receives `updateChangedFlags(7)` and `updateChangedFlags(changed1)` and that `invoke` returns `Unit.INSTANCE`. A parallel check on the timeout wrapper should confirm it still uses the constant 4609 in both branches, whatever first word the caller passed.